The textfield adapter class does not build. Besides its Ktor logger, key mapping and spring roles, it implements RecyclerView's view-bounds callback, which is a package-private interface of a library that is not on our class path. It also carries a snap-fling step that calls SnapFlingBehavior's private helpers and a compose utility class that nothing provides. The API clients need this class as their Ktor logger, so it has to compile with only the roles the app uses. The bounds and fling code should be kept apart from the build, not lost.

MultiplexedAdapter implements KeyMapping, ViewBoundsCheck.Callback, Animations and Logger. Each method switches on kind and casts target to whatever that kind expects. Two groups of methods cannot compile here. The first is the ViewBoundsCheck.Callback group: getChildEnd, getChildStart and getParentEnd. They read RecyclerView.LayoutParams.mDecorInsets and the margins, and they call getWidth, getHeight and the padding getters on RecyclerView.LayoutManager. ViewBoundsCheck.Callback is package-private inside RecyclerView, and that library is not on our class path. The second is approachAnimation. It calls SnapFlingBehaviorKt.animateDecay and animateWithTarget, which are private functions, and it builds its AnimationState through compose.ComposeUtils.animationState, a class that does not exist in the project. Any one of these references stops the whole file from compiling, and that takes the logger role down with it.

The Ktor logger role is the one the app actually depends on. ContentNegotiationConfig should pass new MultiplexedAdapter(repository, 0 or 1) to setLogger, in place of the RepositoryInterceptor it uses now. Its repository field and the matching field in HttpClientConfigurator become a diagnostics.AppLog rather than a Function1. For that to work, MultiplexedAdapter has to build with only KeyMapping, Animations and Logger. AppLog also has to exist as a small object with a static d(tag, message) that writes through android.util.Log. This file already imports diagnostics.AppLog, so it needs that object before it can compile anyway.

I could stub RecyclerView and SnapFlingBehavior so the current class compiles, but that would mean faking a package-private library interface and private Compose functions. I could also just delete the three bounds methods and approachAnimation. Instead I'm moving them unchanged into a companion source, MultiplexedAdapter.2.java, with the same kind and target fields and the same (target, kind) constructor. It declares only ViewBoundsCheck.Callback, and excluded-sources.txt keeps it out of the build. RecyclerView and the snap fling run their own copies of this logic, so nothing at runtime relied on these methods through our class. Keeping the code preserves the documented behaviour, such as right 100 plus inset 4 plus margin 8 giving 112, and offset -40 with velocity 300 giving a target of 40.

After the move, the View, ViewGroup, RecyclerView, ViewBoundsCheck, ScrollScope, snapping, AnimationSpec, AnimationState, DecayAnimationSpec, ComposeUtils, Continuation and CoroutineSingletons imports are no longer used, so they come out. The class comment still says one object serves four roles. I'll add a sentence saying that the RecyclerView bounds role and the snap fling steps now live in the left-out file, so nobody goes looking for them here. get(idx) and the methods after it stay exactly as they are.

Edge cases come from the casts. Whichever kind the logger path uses now receives an AppLog as target, so I still need to check that the log method's cast for kinds 0 and 1 matches AppLog and not the old Function1. Otherwise the ClassCastException the comment warns about would surface on the first logged line, not at construction. The spring role is unaffected: kind 0 indexes a list, so out-of-range idx throws IndexOutOfBoundsException, and kind 1 returns the single target. Any other files that used the bounds or fling methods through this class probably need a look, since those methods no longer exist in the built class.

A test should pin down that MultiplexedAdapter loads without RecyclerView or SnapFlingBehavior present, and that it implements KeyMapping, Animations and Logger but not ViewBoundsCheck.Callback. It should check that ContentNegotiationConfig with index 0 and with any other index installs a MultiplexedAdapter of kind 0 and 1 respectively, with level ALL. Logging one line through that logger should reach AppLog.d without a cast failure. get(idx) should still return the per-dimension spring for kind 0 and the shared spring for kind 1.